The cursor factories for our ObjectBox entities, PairLimitEntityCursor among them, implement an interface with an unclear name (ak.b_2) through a method called just "a". They should implement the library's real cursor-factory contract, so the store can build cursors and the code is readable and maintainable.

PairLimitEntityCursor.Factory is a static nested class. It implements ak.b_2<PairLimitEntity> and overrides a(Transaction, long, BoxStore), which returns a new PairLimitEntityCursor. The same odd form shows up across the other entity cursors, with both ak.b_2 and oi.b_2 in use. The matching info classes also type their __CURSOR_FACTORY, getCursorFactory() and getIdGetter() against these unclear names. The fix is to implement io.objectbox.internal.CursorFactory<PairLimitEntity> and rename the override to createCursor. The parameters and the constructor call stay the same. I use the fully qualified name here and add no import, which keeps the change to the class header and the method name.

This only works if every cursor and every info class moves over together. Otherwise the types stop matching across the codebase. UserEntityNewInfo also needs its IdGetter and its override renamed, and I still need to check PairLimitEntityInfo for any ak references. A test should open a BoxStore and put and get a PairLimitEntity through a box. That confirms the factory creates a working cursor.